On the order confirmation screen, three things misbehave. First, when an order has several items with delivery service options, changing the options for one item after another has already been used sends the wrong pre-order number, so the earlier item is refreshed instead of the one the user picked. Second, the postage reminder dialog keeps its first postage type after the postage info changes. Third, when order submission hits an unexpected error, the user sees nothing. The wanted outcome: delivery service changes apply to the item just tapped, the postage reminder matches the current info, and a failed submission shows a short "order submission failed, please retry" toast.

In onClickDeliveryService the DeliveryServiceDialog is created once and cached, and its OnSelectedDeliveryServiceListener is an anonymous class that captures the final viewModel parameter. The later calls reuse the cached dialog, so the listener keeps the ItemSelfGoodsDescBean from the first click. Both the home-delivery and wooden-box JSON objects put preOrderSN from that stale bean, and platformRefreshSettle then refreshes the wrong sub-order. I could rebuild the dialog on every click. But the dialog holds its own state, and keeping it cached is cheaper. So I will store the tapped item in a new field, deliveryServiceItem, set at the top of the method, and have the listener read preOrderSN from that field. The field always holds the most recent tap by the time the user confirms in the dialog.

The postage reminder dialog has a similar caching problem. PostageRemindDialog is built with jdPostageEntity.type and its own click listener, and only when postageRemindDialog is null. Once built, later postage entities with a different type never reach it. Here the constructor arguments differ per entity, so a field swap is not enough. The simplest fix is to dismiss and drop any existing instance before the existing null check, so a fresh dialog is always built from the current entity. The null check then always passes. That is redundant but harmless, and I will leave it in to keep the edit small. Calling dismiss on a dialog that is not showing should be fine, and the code already runs inside a try block.

For order submission, the catch block around the commit logic only prints the stack trace. I will add MyToast.show with "订单提交失败，请重试" so the user knows to retry. Whether a loading indicator is left showing in that path still needs a look, but it is outside this fix.

A test should open delivery service for item A, confirm, then open it for item B and confirm. The toggle payload must carry B's preOrderSN for both type "1" and type "2". Showing the postage reminder twice with different types should produce a dialog reflecting the second type. Forcing an exception in the submit path should show the toast.